The local composite task no longer builds against the current export-data and manager classes. ExportData now lives in a different package and exposes the parsed project rather than a rules field. CompositeManager is reached through its singleton instance rather than statically. The local compose path should keep behaving as before: validate the template rule, preprocess images and hand off direct exports.

Today LocalCompositeTask imports ExportData from the rule package. It rejects the template with error 201 when the parse result or its rules field is null, and passes rules into LocalPre.processImages. Other code around it has moved to the ke package, and LocalPre now imports ExportData, ExportProject and related types from there. So processImages probably expects the project object, and the rules field likely no longer exists. I'll switch the import to ke.ExportData, check exportData.project for null, and pass exportData.project through. The null check has to follow the field that is actually handed on. Otherwise a template that parses but has no project would reach preprocessing and fail there rather than giving the clear 201 "规则错误~" failure.

On the direct-export path the code calls CompositeManager.startProjectCompositeWithProgress statically. The sibling task LocalValmeVikTask is switching to CompositeManager.getInstance(), and other classes reach the manager through SingletonHolder.instance. So this call should go through getInstance() too, still carrying progress on from 75 and still skipping the project save. I'm not adding a static wrapper on the manager, to keep one access style. A test should pin down that a missing project fails with code 201 before PRE_HANDLE. It should also check that a valid template passes its project into processImages, and that direct export calls the instance method with 75.